The socket-string parsing code in the generated record classes names the same nesting-depth parameter differently from class to class. BcosFein calls it childNumber, while OvasCcre already uses level, and that makes the code harder to read and compare. The parameter should have one consistent name across these classes, with matching Javadoc, and behaviour must not change.

In BcosFein, fromSocketString takes an Integer parameter called childNumber. It passes that value straight through to createFromSocketString, which also names it childNumber, and the Javadoc documents it under that name. OvasCcre already passes a parameter called level into createFromSocketString. BcosAird has the same parameter under a third name, lengthOfParentFormat, and its toSocketString uses it to decide whether to append the 0x02 terminator, so the value is a nesting indicator, not a child index. I am renaming the parameter to level in the BcosFein signatures and the @param tag, and in BcosAird's fromSocketString, createFromSocketString, toSocketString, buildSocketString and the terminator comment. This matches the name OvasCcre uses.

The change is a rename only. The parameter is positional, so callers compile unchanged and nothing outside the method bodies refers to the name. Alongside it I am making similar cosmetic cleanups: renaming ignoreSensitiveFields to masked in the message classes and an odd catch variable in OvasCcre to e. Existing round-trip serialization tests should still pass without edits, and that is all a test needs to confirm.